Several parameter and local names in the play flow are misleading. The answer percentages are called "counts", and the string passed when loading questions is called "method" even though it is a language. Rename them so the names say what the values hold and readers stop misreading the code.

In PlayPresenter the answer handler works out a truncated percentage for the first answer and gives the rest to the second, so the two sum to 100. Yet the locals are named textFirstCount and textSecondCount, which suggests raw vote counts or text. I'm renaming them firstPercent and secondPercent to match the PlayView javadoc ("Integer percentages that always sum to 100") and the renamed onAnswer parameters. The explicit float cast on countSum is redundant, because dividing a float by an int already promotes it, so I'm dropping it. The behaviour stays the same, including the 0 and 0 case, where NaN casts to 0 and gives 0 and 100.

loadQuestions takes a "method" string and passes it straight to LoadingQuestions.getQuestions. It probably ends up as the language path segment of RestApi.getQuestions, so "language" is the honest name. This is purely a rename, so callers need no change. The matching renames in PlayView, PlayActivity, GameFragment and the related presenters go alongside. Existing percentage tests should still pass unchanged, especially the 2/1 giving 66/34 case and the 0/0 case.